The screen tests wait for backend-driven conditions (a request being received, a text appearing, a toast) through a general-purpose wait on `Member`. That waiting should be owned by the backend test support and keep the UI moving while it polls. This matters so that tests relying on network replies reach their condition reliably.

Right now `openShop` in `ShopManagerTest` builds `ShopManagerActivity` and calls `Member.waitFor` until `BackendServer` has received one `/merchant/queryInfo.do` request. Only then does it call `Member.settle()`. The coupon, coupon-detail and consume-detail tests follow the same pattern. I suspect that condition polling alone does not reliably step the main looper or frames, so replies posted back to the UI could land late or not at all. That is only a guess; I still need to confirm it against the current `waitFor`.

I am adding a frame-advancing wait on `Backend` rather than patching `Member.waitFor`. `Backend` already carries the fake-server helpers, such as `loggedIn`. This file needs the new import and a one-line swap. The `Member.settle()` after the wait stays. Every other call site across the suites also has to switch. Afterwards I will probably check whether `Member.waitFor` has any remaining callers. A run of these tests should show the condition is reached, and that no wait returns before the request count or text is actually there.